The notifications screen only ever says "You have no new notifications." It never shows what the subscriber actually received. The prefix update screen cannot convert the phone's contacts because nothing supplies the prefix table. Both screens should show real data served by the backend.

The API interface has no request for the list of received notifications, for marking one read, or for the prefix change table. Because of that, NotificationFragment hard-codes an empty message. PrefixUpdateFragment's own comment says ContactPrefixFormatter needs a table that no request delivers. I'm adding three calls next to the existing notification/register endpoint: a GET for notification/list, a form-encoded POST for notification/read carrying the notificationId field, and a GET for prefix/list. Each returns an Observable, so the fragments can subscribe the same way they do elsewhere. I'm reusing NotificationResult for the read response rather than creating a new type. The prefix list comes back as PrefixUpdateResponse, and the fragment converts it to the domain PrefixUpdate.

The fragments then fetch these lists. On failure, or when the list is empty, the notifications screen falls back to the empty message. The stub server needs matching routes. Tests should check that the notifications are grouped by day, that opening one posts the read call, and that contact rows show "old -> new" where a prefix changes.